The fruit drawing code in FruitAI reuses locals called temp, temp2, temp3 and temp4 for unrelated jobs. One holds the sprite's pixel position, one the number of pixels clipped at the maze edge, one the clip rectangle's left x, and one the vertical slack between the cell and the sprite. Readers have to trace every use to learn what each holds, and the comments have to refer to these meaningless names. I want the locals in drawFruit and in the fruit score painting code to have descriptive names. Rendering must stay exactly as it is.

In drawFruit, tileToPixel gives back a two-element array of the fruit's pixel position, and it is held in temp. temp4 is set to 16 minus the fruit sprite's height. The y position is first moved up by half that amount, then moved down by the full amount times awayState. drawX and drawY come from the position minus 7. temp2 and temp3 then work out horizontal clipping. Past the left edge (drawX < 8), temp2 counts the hidden pixels and temp3 is pinned to 8. Past the right edge (drawX > 217), temp2 is 15 - (232 - drawX). The clip is finally set to width 15 - temp2 starting at temp3. The score painting method further down also holds its tileToPixel result in a local called temp.

The logic is fine. The trouble is only readability. The existing comments already explain these values in words ("slack", the clip width), so the names should say the same thing. I will call the position array pos, the hidden pixel count clipped, the clip's left x clipX, and the height difference slack. I will also edit the right-edge comment so its example says "clipped = 3" in place of "temp2 = 3". The score painter gets pos as well, to match.

I am keeping this a pure rename and not restructuring anything, because the point is for the behaviour to be easy to check as unchanged. That means I leave alone the redundant zero-initialisations, the redundant reassignment of clipped before the edge check, the magic numbers 7, 8, 217, 232 and 15, and the in-place edit of pos[1]. Extracting constants or tidying those up can happen later as a separate step. The same rename style is being applied in other classes, such as the offset cursor in the settings record code and the value and anchor parameters in the screen painter. Everything stays local, so no callers need to change.

A test would check that for a given tarPosX, tarPosY, sprite height and awayState, the clip rectangle and draw coordinates match the current ones. It should cover three cases: drawX below 8, drawX above 217, and drawX in between. For example, drawX 220 should give a clip 12 pixels wide that ends at x 232. It should also cover both awayState values.